PrescriptionsViewModel cannot be supplied by the Hilt dependency graph. Screens that ask Hilt for it have no way to build it, and its dependencies are not injected automatically. It should be obtainable through Hilt like the app's other injected components, with its dependencies resolved by the graph.

PrescriptionsViewModel is a plain class whose constructor takes AddOrEditPrescriptionUseCase, AnalyticsHelper, ProfileDataRepo and possibly more. Hilt has no marker telling it how to create the class, so a screen that asks for it through the Hilt-aware viewModels delegate can't get it built. The fix is to mark the class as a Hilt view model and put an inject annotation on the constructor. That keeps the existing constructor and parameters, and avoids writing a separate factory or a manual provider module.

For this to compile, every constructor parameter must be bindable in the graph. That includes the use case, the analytics helper and the profile repository. I probably need to check that those have @Inject constructors or @Binds/@Provides bindings. The hosting Fragment or Activity probably needs @AndroidEntryPoint, and any older manual factory or instantiation should be removed. A test should confirm the view model resolves from the Hilt graph, for example with an instrumented HiltAndroidTest.